Screens built on McldActivity are not tracked by the app's exit helper. A full "exit app" therefore cannot close them, and they can linger in the back stack afterward. Every McldActivity screen should join that tracking when it is created and leave it when it is destroyed, so exit closes everything.

McldActivity is the shared base for the app's FragmentActivity screens. Today its onCreate-side setup only reads style flags and builds a DialogUtil. Its onDestroy only cancels a pending agent request through mApp.mAgent.req_cancel. Nothing registers the activity with ExitAppUtils. Any code that walks that registry to finish all screens therefore skips every McldActivity subclass. Hooking the base class covers all subclasses at once and avoids editing each screen.

I register with ExitAppUtils.getInstance().addActivity(this) at the end of the setup, after DialogUtil is built. I unregister with delActivity(this) as the first step of onDestroy, before the request cancel, so the entry goes away even if the cleanup after it fails. Unregistering on destroy keeps the registry from holding finished activities. One edge case still needs a look: a subclass that already registers itself would now be added twice. A test should check that after onDestroy the activity is no longer held, and that an exit-all call finishes every open McldActivity screen.